GetPaperUserMetasApi still uses the old names for the user accessor and the cache and API-naming hooks. Its siblings, such as ListPaperApi, ListPaperGroupApi and ListPaperLatestApi, are moving to the renamed base-class and CacheableApi methods. This class has to follow, or it stops overriding the hooks and stops compiling. Its behaviour has to stay exactly the same: same user lookup, same error logging, same cache contents.

Right now the class gets the current user through UserManager.getInstance() followed by the static UserManager.getUserId(). It does this once in the fetch path and again in saveToCache. If a NotLoginException is thrown, the fetch path logs it under getMethod() and returns null. It also overrides loadFromCache, saveToCache and getMethod. The base class and CacheableApi now name these hooks loadCache, saveCache and getApiName, so those @Override annotations would fail. The user accessor has become UserLogic with getUserId2, which is how KeypointCacheUtil calls it.

I'm only renaming, and doing it the same way the list APIs do. I keep the separate getInstance() call before the static getUserId2() so the sequence doesn't change. The not-logged-in path still logs and returns null in the fetch. The comment in saveCache says that when no user is logged in the error is logged and nothing is saved; that still holds. A null or empty map still writes nothing. The returned name string "GetPaperUserMetasApi" stays the same, so log tags and any cache keys built from it shouldn't move. A test should check that loadCache returns what saveCache stored for the logged-in user, and that the fetch returns null when there is no login.